The server address and port for FunSDK.SysInitNet are hard-coded as literals in the password-change, login and registration screens. Changing servers means editing each screen separately, and one copy could easily be missed. The app should take them from one shared place.

Right now ModifypwdActivity calls FunSDK.SysInitNet with a literal IP and port 15010 as soon as the save button is tapped, before the username is checked. LoginActivity.login and RegitsterActivity's OK handler repeat the same literal pair. The problem is duplication. Nothing ties the three copies together, so pointing the app at another server is three edits and a chance of drift. I'll move the pair into a small Config class under com.mobile.hyt.config, as SERVER_IP and SERVER_PORT, and have every call site read from it.

I considered a resource value or a value stored in SPUtil. But the call sites only need a constant, and a static final field keeps the same compile-time value without needing a Context. Config.SERVER_IP and Config.SERVER_PORT must hold exactly the current address and 15010, so behaviour doesn't change. Each of the three activities needs the import. When and where SysInitNet is called stays the same. A quick check should confirm the constants match the old literals and that no other SysInitNet literal is left anywhere in the project.